The API response helpers around LiveData of Resource are used inconsistently across view models and fragments. Some callers pass the response as an argument, some use it as a receiver, and the callbacks go by different names: success/error in some places, onData/onError in others. The lifecycle provider and some error events are typed as nullable even though they never carry null. I want one consistent calling style and stricter types, so callers read the same everywhere and the compiler catches misuse.

In PersonalCourseDetailsViewModel, leaving a personal training calls the free-standing form handleEmptyApiResponse(liveData, success = …, error = …). Enrolling calls observeApiResponseForever with success/error as named arguments. The helper signatures in the shared extension file already name their parameters successCallback and errorCallback, so the named-argument calls here have to follow that naming. I will turn the leave call into the receiver form on the result of api.leavePersonalTraining(...).createLiveData(), matching the enroll call, and rename both calls' arguments. I am keeping named arguments rather than going positional. They make clear which lambda is the success path, and ::handleToggleAttendanceError is still passed as the error callback.

errorHandlerLiveEvent is declared as SingleLiveEvent<Error?>. I will tighten it to SingleLiveEvent<Error>, since a null error has no meaning as an event. Every post to it then needs a non-null value. handleToggleAttendanceError is still called with null in the no-course-id paths, so I need to check how it forwards to this event and whether any observer expects null. Elsewhere, the empty-response helpers become generic over Void? so Resource<Void?> fits too. The lifecycle providers become non-null, and the InvitationFragment and CourseDetailsViewModelImpl callers need the same renames. Tests should pin down that a successful leave posts DELETE and reloads, that a successful enroll stores the reservation id and posts CREATE, and that an error response goes to the toggle-attendance error handler in both flows.